The generated injectors still pass around an event bus typed as the unclear `com.a.a.b_2`, while the base activity and fragment now expect Otto's `Bus`. `ServerService` must be injected with the same Otto `Bus` as everything else, so the graph compiles and all parts share one bus.

Right now `ServerServiceMembersInjector` holds `repositoryProvider` as a `Provider<com.a.a.b_2>`, and both its constructor and the static `create` accept that type. The component is being switched to build that provider around Otto's `com.squareup.otto.Bus` through `DoubleCheck.provider`. `BaseActivityMembersInjector`, `BaseFragmentMembersInjector` and `HostsListControllerFactory` are moving to `Provider<com.squareup.otto.Bus>` at the same time. If this injector keeps the old type, the component cannot hand it the shared provider. The generic types simply no longer line up.

The fix I'm taking is to retype the field, the constructor parameter and the `create` parameter. I'm not adding any adapter or wrapper around the old type. Java has no type alias, and an adapter would just hide the mismatch. I'm keeping the name `repositoryProvider` so the constructor and `create` stay untouched apart from the type. The null asserts only fire when assertions are enabled, so a missing provider would still only show up at injection time; that behaviour does not change.

I still need to check that the field on `ServerService` which `injectMembers` assigns is itself declared as Otto's `Bus`. Otherwise the assignment won't compile. A test should pin down that the service and a base activity receive the very same `Bus` instance from the component.